Deep-link handling refers to its target screens under two different enum names: one in the handler and another in the router's other callers, dialogs and callbacks. That makes it hard to tell which type to use. We want one consistently named screen type everywhere, without changing which screen any link opens.

Right now DeepLinkHandler resolves the incoming action string through DeepLinkRouter.NavigationAction.fromName and passes the result to handleNavigation. Meanwhile the favorite-dialog callbacks, snackbars, tracking dialogs and settings activity all pass around DeepLinkRouter.DeepLinkAction. I'm converging on a single DeepLinkRouter.DeepLinkScreen and moving every caller to it, rather than keeping one name and aliasing the other. Keeping two names is exactly what causes the confusion. The same pass also switches the odd j$.util.Objects import to plain java.util.Objects and imports DeepLinkResult from the navigation package, which is where it probably lives now.

The risky part is persistence. The dialog fragments store BUNDLE_KEY_TARGET as an ordinal, and AppSettingsActivity sets intent actions from the constant's name. So the merged enum must keep the constant order and names those callers rely on. If it doesn't, a restored dialog or an existing link resolves to the wrong screen. A test should pin down that fromName maps each known action string to the expected constant and returns null for unknown input. It should also check that the ordinals of STATION_FAVORITES, PODCAST_FAVORITES, EPISODE_DOWNLOADS and EPISODE_PLAYLIST still select the right tracking pair.